The shared click listener, and several other click handlers and fragments, call fragment helpers through short names like Y(), a4(), c0() and d4(), and hold result launchers in fields of an unclear type, n_2. Nobody reading these branches can tell which calls may return null and which throw, or what a launcher field is for. That makes crash reports around detached fragments hard to reason about. The calls and launcher fields should use the standard Fragment and activity-result names. Every branch must behave exactly as it does today: same toasts, share text, permission flow and activity finishing.

Today the listener picks a branch by kind and casts target to a specific fragment. Each branch then reaches the host through helpers whose names say nothing. The course-selection branch calls courseFragment.Y(). Its comment already says that a null result would throw at finish(), so Y() is the nullable activity getter. The doubt, PDF and test-title branches call a4(). There it feeds a permission check and a getResources() chain, and that looks like the throwing requireActivity form. The share branch for OverviewFragment calls Y() nine times to build one string and pass the activity to AppUtils.shareAppLogo. The doubt branch also reads doubtFragment.galleryLauncher into a local typed as androidx.fragment.app.n_2.

The trouble is that these names hide the contract. A reader can't tell whether a call can hand back null, so the null-handling questions in these branches can't be answered by looking at them. The same names recur in the form validator's toasts, in the lock listener's doubts, quiz and subjective-test branches, and in ProfileImageFragment. There the launchers are n_2 fields and the arguments come from d4(). Fixing only this file would leave the same puzzle everywhere else, so the rename has to cover all of those files together.

I'll map each helper to the standard Fragment method that matches how it is used now, not to one uniform choice. Y() becomes getActivity(), a4() becomes requireActivity(), c0() becomes getContext(), and d4() becomes requireArguments(). Switching everything to requireActivity() would be tempting for clarity. But it would turn the course branch's existing null path into an IllegalStateException with a different message, and that is a behaviour change I don't want to mix into a rename. The same goes for adding null checks in the share branch. It dereferences getActivity() repeatedly, exactly as it dereferenced Y(). That is worth revisiting separately, but not here. For the launcher fields, ActivityResultLauncher names what they are. The local in the doubt branch takes that type, and the import goes in at the top.

Some details need care. The comment in the course branch names Y(), so it has to say getActivity() or it will mislead. The doubt branch still casts storagePermission to androidx.activity.result.c_2, and it still calls galleryLauncher.a(...) rather than a launch method. Both need a look to confirm they agree with the new field type in the doubt fragment. LockClickListener already uses launch(...) through customDoubtsFragment elsewhere, so whatever launcher API is in use must be consistent across files. In ProfileImageFragment the T3(...) registrations are cast to the new type. The missing-argument path still sits inside the existing try/catch, so a missing arguments bundle still leaves purchaseStatus null.

Other files change too and aren't all listed. Anything that assigns to or reads galleryLauncher, cameraLauncher, cropLauncher or readStoragePermissionLauncher probably needs the same type change, or it won't compile. I also need to confirm that the fragment classes really expose getActivity, requireActivity, getContext and requireArguments under these names.

Tests should pin behaviour, not names. For the share branch, the composed text should keep its structure: the score and total joined by a slash, the quoted title, "Bright Path Academy", and the Play Store link ending in the package name. The doubt branch without storage permission should only request it, and with permission it should launch the chooser. The course branch should still finish the activity when the host is none of the three known types. The result-error toasts should still show R.string.show_result_error.